Every activity has to override eight lifecycle hooks, and most of those overrides are empty or return false. Each one also repeats the same two Density.setOrientation calls. The base class should supply these defaults, so each activity holds only the behaviour that is specific to it.

BaseActivity declares initInjectorDagger, initViews, initEvents, updateViews, isMain, setOrientation, onKeyBoardShow and onKeyBoardHide as abstract. That forces AboutUsActivity and every sibling to carry empty bodies, an isMain that returns false everywhere but MainActivity, and an identical setOrientation that calls Density.setOrientation with "height" and then "width". The duplication is pure noise, and it means any change to the density adaptation has to be made in every activity. I'll turn these into concrete methods on BaseActivity: empty bodies for the hooks, isMain returning false, and setOrientation keeping the same two Density calls in the same order. The Density import then moves into the base class. I'm not using a separate helper or an interface with default methods, because plain overridable methods keep the call sites in BaseActivity unchanged.

In AboutUsActivity only initViews stays, because it sets the name and version. The Density import goes. The other subclasses are trimmed the same way. They keep real overrides such as MainActivity's isMain returning true and the initEvents bodies that call toLoginIfNeeded. BaseManagerActivity probably derives from BaseActivity, but that needs a check. A test should confirm that activities still get both density calls and that isMain is true only for MainActivity.